When a section list request fails with a network or server error, nothing cleans up after it. The pull-to-refresh and load-more spinners keep spinning, the screen stays stuck, and later refreshes or load-mores do nothing. A failed request should end the same way a failed result does.

Right now the subscriber is a plain NoProgressSubscriber built from onNextListener, so only the onNext path resets state. That path ends the refresh and load-more animations and clears the loading flag. When the request throws, none of that runs. loading stays true, so the refresh and load-more handlers skip their requests, and mRefreshLayout never finishes.

I override onError in an anonymous subclass, keep super.onError so the base handling still runs, and repeat the failure branch. On a non-load action with no items, it shows the empty view. It finishes refresh and load-more and clears loading. For ACTION_LOAD, currentPage was already advanced before the call, so I step it back, but only when it is above 0 so it never goes negative. The sibling fragments and activities need the same override. A test should check that after an error, loading is false, currentPage is restored, and the next load-more fires again.